The action bar click listener (OnViewStateListener) names its six callbacks as if they were page-loading states: onStateIdle, onStateLoading, onStateLoaded, onStateEmpty, onStateError and onStateRetry. In fact they fire when the user taps the left image, the center image, the right button, the title, the subtitle and the return button of TitleBar (and NewActionBar). Activities end up calling onBackPressed from "onStateRetry", which is confusing and error-prone. The callbacks should carry names that say which part of the bar was clicked, with the same behavior as now.

Today TitleBar's onClick checks which child was tapped and forwards to a state-named method: returnBtn goes to onStateRetry, headerImg to onStateIdle, centerImg to onStateLoading, rightBtn to onStateLoaded, titleView to onStateEmpty and subTitleView to onStateError. Each of those overrides passes the call to actionBarClickListener only when one is set, so clicks are dropped otherwise. The names match nothing about the views. Every activity that handles back has to know that "retry" means the return button, and SearchAccountActivity starts its QR scan from "onStateLoaded". That is how misrouted handlers get written.

I rename the interface methods for the views they serve: onLeftImgClick, onCenterImgClick, onRightBtnClick, onTitleClick, onSubTitleClick and onReturnClick. I keep the existing one-to-one mapping exactly, so each activity's behavior stays the same. I could add a single onClick(View, which) callback or a separate listener type, but that would change every implementation's structure. A straight rename keeps the six-method contract and the null check. I keep the interface name OnViewStateListener to limit churn, though it is still a little misleading. I update its doc comment to say it covers the action bar clicks. TitleBar's own overrides and dispatch change the same way.

Since the interface methods are abstract, every anonymous implementation breaks until it is renamed. That covers the wallet activities, ChosePartyPayTypeActivity, SearchAccountActivity, PublishPartyActivity, PartyInviteNumberActivity and others. NewActionBar probably dispatches the same way and needs the same update. The comment in WalletTopUpHintActivity that names onStateRetry needs updating too. WalletTopUpResultActivity returns its result from the subtitle callback and leaves return empty, so its logic must move to the subtitle name unchanged. A test should tap each TitleBar child with a recording listener and assert the matching callback fires. It should also check that a click with no listener set does nothing.